When the slide controller follows a finger drag, the slide group moves the wrong way in one direction. It should track the finger on both horizontal and vertical pages. Today a drag pushes the pages away from the touch instead of carrying them along.

In touchDragged, once a drag is under way, the code takes getDraggedDistance of the current screen point and sets the group to slideGroupStartPosition minus that distance. The same subtraction is used for both Direction values. Screen x grows the same way as the group's x, but screen y grows the other way. So a single sign cannot be right for both axes, and the horizontal case is probably the one where the group runs against the finger. My fix keeps draggedOffset as it is, because its sign still drives the end-of-range guards: blocking when currentPage is 0 for a positive drag, or when it is numberOfPages-1 for a negative one. I derive a separate followOffset that equals draggedOffset when the direction is Horizontal and its negation otherwise. Both branches then add followOffset to the start position.

Flipping the sign inside getDraggedDistance would be wrong, because it would disturb those guards and probably the page-turn decision on touch up. A test should build a horizontal controller on page 1 of 3 and drag right by 100. The group x should then land at the start position plus 100. It should also check a vertical controller, and that the group settles on the expected page after touchUp.